The map utilities read custom map data through awkward, suffixed property names such as stylesAlias, protocolAlias, nameValue and mapTypeValue. The company model and the UI custom map style model now expose plain names, so this code has to follow them. The default company repository also needs to point at the shared data manager instance. Separately, the generated Mapbox style file is written straight into the general app files directory, next to unrelated files. It should live in a location meant for map styles. Behaviour for users should stay the same: the same maps, styles, URLs and validation errors.

Right now MapboxUtils gets its company from companyRepository, which defaults to CompanyDataManager. getCurrentCustomMapStyles goes through company.maps and turns each style of each non-null map into a UICustomMapStyle, using stylesAlias, protocolAlias, serverAlias, typeAlias, pathAlias and nameAlias. In debug, alpha and beta builds, when the company already has custom maps, it first adds a default map to that same list, if it is not already there. defaultCustomMapStyle takes the first style of the first map. buildStyleJson, the static-image request code and the map picker dialog read protocolValue, serverValue, mapTypeValue, pathValue and nameValue from UICustomMapStyle. The reason for the suffixes is unclear. They make the code harder to read, and the models now expose customMaps, styles, protocol, server, type, path and name.

I could keep the old names as forwarding getters so this file builds unchanged. That would leave two names for every field, and readers would have to wonder whether they differ. So I switch every access to the plain names and leave the logic alone. The contains check before adding the default map still depends on CustomMap equality. Null maps and maps without styles are still skipped through the safe calls. Output order stays one entry per style, in list order. I update the comment that mentions company.maps so it names customMaps instead.

The repository default becomes CompanyDataManager.INSTANCE. The data manager is probably now reached through an explicit instance field, so referring to the bare name no longer gives a CompanyRepository. Tests that swap companyRepository for a fake are not affected, because the property stays a var.

For the style file, getStyleFileUrl switches from Config.getAppFilesDir() to Config.getMapboxStylesDir(). The file name MAP_SOURCE_FILE_NAME stays the same. Two edge cases come with the move. First, a file already written to the old directory is simply abandoned. In the new directory the exists check fails on the first call, so the code should write a fresh file even when overwriteFile is false. I still need to check the write branch further down to confirm it handles a missing file. Second, the new directory may not exist yet. I need to check whether getMapboxStylesDir creates it, because otherwise writing the file would fail and the catch would swallow the error. The existing caveat still holds: with overwriteFile false, a file written for a different style is reused as is.

Other parts of the project have to change along with this one. The company model needs customMaps, and the CustomMap and style types need the plain property names. UICustomMapStyle needs protocol, server, type, path and name, while baseUrl stays as it is. Config needs the new directory accessor. Any other callers of the old names have to move as well, and I still need to search for those. The isDebugBuild, isAlphaBuild and isBetaBuild helpers now live as top-level functions in the extensions package, so the import here probably needs a look.

Tests should pin down that nothing users see changes. buildStyleJson should still throw "Custom map protocol cannot be empty." and "Custom map server cannot be empty." for blank values. For TILE it should format baseUrl plus "/" plus path, and for WMS the tile URL. For other types it should still report "Custom map type … is not supported." hasCustomMaps should be false for a null company and for an empty customMaps list. Calling getCurrentCustomMapStyles twice in a debug build should not add the default map twice. The TILE request URL should keep the zoom, x and y layout. Finally, the style file should end up in the Mapbox styles directory.